When a result XML stream can't be read or parsed, getting an item evaluation gives back an empty evaluation. The error is only printed, so callers can't tell a failed parse from a result with no items. A read or parse failure should reach the caller as an error.

Today `ItemEvaluationDataList` parses the stream with a `SAXBuilder` in `getItemResultData`. It catches `JDOMException` and `IOException`, prints the stack trace and carries on, so `itemResultArray` stays empty. The field's own comment says this. `IEvaluable.getItemEvaluation` declares no checked exception, so implementations have no channel to report the failure even if they wanted to. I'll let the `IOException` propagate and wrap `JDOMException` in an `IOException`. That keeps a single checked type on the interface and matches `getResponseDistribution`, which already throws `IOException`. I won't add `JDOMException` to the signature, because that would push a parser type onto every caller.

Both constructors, `createItemResultList` and `getItemResultData` need `throws IOException`, and the field comment has to be updated. Every implementation of `getItemEvaluation` probably needs the clause too. Every caller needs to handle or declare the exception, and I still need to go through them. A test should feed malformed XML and expect an `IOException` whose cause is the `JDOMException`. Valid input should still produce the same items.